Around the codebase, and here in QuestionAndAnswerActivity, code casts `mViewModel`, `mBinding` and list items to types that the generic base classes already provide. These redundant casts add noise and make the code harder to read. Clean them up without changing behavior.

QuestionAndAnswerActivity extends BaseMvvmActivity, which is parameterized with the binding type and probably with QuestionAndAnswerVM as the view model type. Even so, the loop that builds the category fragments casts `mViewModel` to QuestionAndAnswerVM twice: once to read `questionTypes.size()` and once for `questionTypes.get(i)`. If the base class really types `mViewModel` through its generic parameter, the casts do nothing. They are leftovers that clutter the tab-building loop.

I'll drop both casts and read `mViewModel.questionTypes` directly. The loop bounds, the `tabLists`/`tabListIds` clearing and the ARouter fragment construction stay as they are. The same cleanup goes into the related fragments, adapters and activities, where typed getters and generic lists make item casts redundant. In AnswerDetailActivity that leaves an unused import behind, which also has to go. Before removing each cast, I need to confirm that the generic parameter actually matches. Otherwise compilation fails, and that is the real check here. Runtime behavior should stay the same, so existing screens only need a smoke check.